The inbox and light flag checks on PushMessage no longer compile. They still read inboxFlag and lightFlag from the params object, but those fields now go by the shorter names inbox and light. The three flag helpers need to read the current fields again while behaving exactly as before.

PushMessage exposes three derived booleans over its params. isParamFlagOne is true only when the inbox value is exactly 1, and is false if params or the value is null. isParamFlagNonZero is true for any non-null value other than 0, negatives included. hasParamKFlagOne is true only when the light value is exactly 1. All three still refer to inboxFlag and lightFlag. The params type probably now names these fields inbox and light, which is why the references no longer resolve.

The smallest fix is to point each getter at the new names and change nothing else. I keep the null handling and the equality checks against 1 and 0 as they are, even where they are redundant. I could simplify the double-negated expression in isParamFlagOne, but that is outside this fix. The doc comments name the fields, so I update them too. I should search the project for any other users of inboxFlag or lightFlag. Tests should pin down null params, a null value, 0, 1, a negative value and another positive value for each getter.